Three audio screens (Audio361098, Audio361100, Audio361103) bind the audio cache service with a bare intent that has no action, unlike the other screens, which use the AudioCache START action. The test host has to special-case this. All screens should bind the cache service the same way, so the cache service sees a consistent intent and the tests need no workarounds.

Today the ScreenHost test harness registers two bindings for AudioCacheService: the START-action intent, and a bare component intent for Audio361098, 100 and 103. Its started-service dispatch also skips startCommand when the intent has no action, because an action-less bind starts nothing. Audio361092Test registers the bare binding a second time in its drawer test. All of this exists only because those three activities call bindService with new Intent(this, AudioCacheService.class). I'll make those activities bind with the "com.brametix.ringtonesmobilelegends.AudioCache.action.START" action. In Audio361100 I'll also move the cache bind out of the audio-service block into its own !cacheBound guard, so it mirrors the other screens. The stray assignments of the bound service to cacheListener, cacheInfoTask and cacheBindingHelper in the connection callbacks should go too.

Once that's done, ScreenHost needs only the bindCache registration. The null-action guard can be dropped so every cache-service intent reaches startCommand. The extra binding in Audio361092Test goes as well. Tests should pin down two things. Navigating through the drawer to each screen should still bind the cache and run prefetch. Binding with the bare intent should no longer resolve, which shows nothing still relies on it.